After enableAll, a gesture that ends in a cancel instead of a lift leaves the sliding panel layout stealing every later touch, because the forced-intercept state never clears. Separately, the right-side panel's right edge can sit one pixel off from its left edge when the offset is fractional. Both should behave consistently.

Right now forceIntercept, which enableAll turns on, is only cleared in onTouchEvent when the action is ACTION_UP. If the system cancels a gesture with ACTION_CANCEL, for example because a parent takes over, that branch never runs, so the flag stays true and every later gesture is intercepted no matter what the other flags say. I'll have ACTION_CANCEL fall through into the ACTION_UP case so a cancelled gesture ends the forced intercept just as a lift does. I'll also update the doc comment to name both actions. I still need to check that the rest of the ACTION_UP branch makes sense after a cancel. A test should send a gesture that ends in ACTION_CANCEL after enableAll and check that the next gesture is no longer force-intercepted.

In onLayout, the child at index 2 gets its left edge from Math.round(offset), but right is (int)(child.getMeasuredWidth() + offset). That cast truncates, so with a fractional offset the width can come out one pixel short. Computing right as the measured width plus Math.round(offset) keeps the laid-out width equal to the measured width. A test could lay out with an offset like 10.6 and check the child's width.